The backup and restore code leaks resources and misreports failures. When one table's dump fails, export returns early without closing the SQL connection, and on the progress-display path the progress window stays open. An exception during zipping or encryption is logged, but the method can still report success. Cleanup of a failed encrypted zip misses the file when its path carries quotes. Header files and Dropbox download streams are left open. A table dump run without a password omits the database name. Backups should fail cleanly and release everything they open.

Both export routines loop over tables, and when a table's dump sets flag to false they call deleteDataFiles and return right away. That early return leaves _con open. On the second routine, which drives ProgressDisplay, it also leaves the progress window up. The later catch block logs "Exception in utility" but never changes flag. So if zipping or encryption throws after the tables dumped successfully, the caller probably still gets true. In the restore paths, header properties are loaded with fileProp.load(new FileInputStream(file)), and that stream is never closed. The Dropbox download opens a FileOutputStream that is never closed either.

For the early return I close _con in a try/catch for SQLException and log through Constants.logger.error. I do it inline rather than in the finally block, because the finally in the first routine is documented as assuming the connection is closed after every export, and I don't want to rework that flow. On the progress path I also call ProgressDisplay.endInstance() before returning, so the UI doesn't hang. In both catch blocks I set flag to false so that any exception means failure.

When encryption fails, the code deletes strExportDataZipFile. That path is probably quoted somewhere, for the command line, so new File on the quoted string never finds the file. I strip the double quotes before building the File, but only when a quote is present, so unquoted paths behave as before. I reassign the variable in place. That is fine here, since this is the failure branch and flag is already false.

For the streams, the header reads use an explicit try/finally close rather than try-with-resources. That keeps the shape close to the surrounding code, though either would work. The Dropbox download switches to try-with-resources, because its try block already exists and the stream fits naturally in its header. I still need to check that the existing catch clauses on that try compile with the resource form. In the dump command builder, the pPwd-empty branch adds lTable without the database name. I add database before lTable so the no-password invocation names the schema. The password branch continues after "-p"+pPwd, and I still need to check it already adds database. Without that check I might be making the two branches inconsistent.

Tests should cover four things. First, a forced table-dump failure should leave the connection closed and, on the progress path, the progress instance ended. Second, an exception thrown during zipping or encryption should make the method return false. Third, an encryption failure with a quoted zip path should actually delete the file. Fourth, the empty-password command list should contain the database name ahead of the table. Repeated restores should also not run out of file handles on header files.